The TAIL component and related common classes are full of redundant casts: doubled casts such as `(DWLCommon)(DWLCommon)` and `(DWLTAILResponseBObj)(DWLTAILResponseBObj)`, and casts to a type the expression already has. They clutter the code, raise compiler warnings, and make the logic harder to read. Please tidy them up without changing any behaviour.

In DWLTAILComponent, the transaction-logging path casts `theDWLResponse.getData()` to DWLCommon twice in a row, three separate times. It does this to reach the control stack, check `isEmpty()`, pass the stack to `addTransactionLog`, and then `clear()` it. The skip-execution branch also casts `getCurrentObject()` to DWLTAILResponseBObj twice. The inner cast in each pair does nothing, so I keep one cast per expression. Each single cast is still needed because `getData()` and `getCurrentObject()` probably return a wider type. The plan is to strip redundancy, not to restructure the code. In particular, I leave the order of "log, then set status, then clear" as it is, so the stack is still cleared only after logging returns.

The same cleanup applies in DWLCommon. `keySet().toArray()` already returns `Object[]`, so the cast there is pointless. In the before-image code, `getClass()` works on the object without casting it first. I can't see the declared type of `theBeforeObject`, but `getClass()` exists on any object, so the cast can go either way. None of this changes semantics or which exceptions can be thrown, so no new test is needed. Recompiling and checking that the redundant-cast warnings are gone, with the existing tests still passing, is enough.